The synchro export job has several failure paths that behave badly. If the archived copy of an uploaded file already exists, archiving the new upload fails. When preparing or synchronizing the export fails, the cleanup shuts down the wrong database. The progress bar is advanced by the wrong step count after the source database is prepared. Any runtime failure other than the adagio technical one escapes without being logged or reported to the job. Exports should recover cleanly, report errors to the user, and show accurate progress.

Today the job's main flow only catches AdagioTechnicalException. Any other runtime error, such as an IllegalStateException from a library, skips both log.error and onError. The job then never reports a failure state. I'll widen the catch to RuntimeException. AdagioTechnicalException is probably a runtime exception and would still be caught, but that needs a look before I rely on it.

When the upload is archived, the code uses Commons IO moveFile, which fails if the destination already exists. The comment already says this, yet nothing guards against it, so a second export of the same upload produces an IOException. Before the move I'll force-delete an existing archive file. I prefer that to copy-and-overwrite because the upload is meant to be moved, not duplicated. After preparing the source DB, progressionModel.increments uses DEPLOY_RESULT_FILE_INCREMENTS_COUNT, which belongs to a later step. It should use PREPARE_DB_INCREMENTS_COUNT so the totals add up.

In exportData, both catch blocks call shutdownSilent on targetConnectionProperties. The resource to release on failure is the uploaded database, which arrives as the source connection. So both blocks should shut down sourceConnectionProperties, and the comment should say so. Whether the target also needs closing is worth checking separately.

Tests should pin down four things: a rerun with an existing archive file succeeds, a non-Adagio runtime exception reaches onError, the progress total after preparing the DB is correct, and a synchro failure shuts down the source connection.